Lazily initialized fields across the codebase use a patchwork of custom lazy wrappers whose type and factory come from several differently named packages (lazyvalue, lazy, lazyfactory, lazyinit, delegates). TrimSpriteSlider is one of them. All lazy fields should instead use the standard Kotlin lazy type and factory, so the code is consistent and the duplicate helpers can go.

In TrimSpriteSlider, the layerSettings, trimSettings and videoState fields are typed as Lazy2, imported from lazyvalue. Each is built by LazyFactory.create, imported from lazyfactory, wrapping a StateLookupLambda with ids 18, 19 and 20. Other classes import Lazy2 and the factory from different packages. UiStateMenu already calls a LazyKt.lazy from delegates, but still types its field as Lazy2. These are probably redundant copies of Kotlin's own Lazy and LazyKt.lazy. I'll switch to kotlin.Lazy and kotlin.LazyKt.lazy rather than merging the copies into one custom helper, because the standard types are what the rest of the Kotlin ecosystem expects.

The behaviour I must keep is first-use evaluation. The comment says trim settings are first used inside the constructor. The fields are declared with initializers, so they should be assigned before the constructor body runs. I should still check that nothing reaches them from the super constructor. Kotlin's default lazy is synchronized. That probably matches or exceeds the old wrapper, but I still need to confirm the old one's thread-safety semantics. Callers that read getValue() keep working, since Lazy exposes that method. I should also search for any remaining Lazy2 references in other files before deleting the old packages. A test should confirm that each StateLookupLambda runs at most once and returns the same instance on repeated access.